Creating a folder from the mail drawer's "new folder" dialog does nothing useful today. The folder actions run their work on the main thread, and the repository refuses main-thread calls, so the folder never reaches the server or the drawer. The same path carries delete, rename, move, empty, visibility, unsubscribe and folder sync, so those are probably broken too. Folder actions should work from the UI. Tests should prove that a new folder lands on the server and shows in the drawer, and that the sync worker pushes a locally made read mark to the server.

Every public action on FolderActionsDelegate posts its body to appExecutors.mainExecutor. That covers createFolderWithParent, deleteFolder, setFolderVisibility, unsubscribeFolder, moveFolder, moveFolderToTrash, renameFolder, emptyFolder and syncFolders. The class comment still promises main-executor posting. The repository refuses the main thread, so each of these bodies fails as soon as it reaches the repository. When the drawer dialog calls FolderViewModel.createFolder with a valid name, the folder never appears on the server.

The fix belongs in the delegate, not in each caller. I will switch every action to appExecutors.ioExecutor and correct the class comment, because every do-function reaches the repository in the same way. Patching only createFolder, or making FolderViewModel hop threads itself, would leave the other actions broken and spread threading rules into callers. One consequence is that callbacks will now be reported from the IO task. Whatever consumes a ResultCallback and touches views or LiveData needs a look to make sure it posts back rather than setting values directly. I expect most go through postValue, but I have not confirmed that.

For the tests, the current mailScreenShowsTheInboxMessagesFoldersAndAccount binds every row of the message list's adapter exactly once, right after the screen settles. The drawer's folder list fills in asynchronously after a server round trip, so a single pass would be flaky. I will pull that binding loop into a helper, rowsOf. It polls up to 300 rounds, calling settle(1) each time, re-reads the RecyclerView and its adapter, and binds every row just as scrolling would. It stops once all wanted strings appear in the collected texts. A null adapter counts as zero rows rather than a crash. If time runs out, the helper still returns the last texts, so the assertion message shows what the list actually held. The existing inbox test switches to this helper and waits for the Monday preview and the welcome preview, with its assertions unchanged.

The folder test opens the mail screen and waits for "Carol". It then gets FolderViewModel through component.viewModelFactory and calls createFolder("Projects"), which is exactly what the dialog calls once the name is valid. It polls up to 100 settles until server.folders("alice") contains "Projects" and asserts that. Finally it reads the drawer through rowsOf on ViewIds.folderList, which pins both halves of the bug: the server and the UI.

The sync test covers the other direction. A read mark made locally stays local until a sync runs. setSeenLocal is a repository call, so it cannot run on the test's main thread. I will submit it to a single-thread executor and block on get(). Message 2 is the seeded "Welcome", which is the second row of the list. Then I enqueue a OneTimeWorkRequest for SyncWorker through WorkManager. I poll the server's INBOX for alice until the message with subject "Welcome" has flags.seen true, giving up after 100 rounds and dumping the messages in the failure text.

A few edge cases matter here. Both new tests wait for an account-specific sender before acting, so the account and its seed data exist first. Loop bounds rather than sleeps keep failures from hanging the run. The throwaway executor in the sync test is not shut down; that is harmless in a test JVM but worth keeping in mind.